The view binding classes wrap every findViewById result in an explicit cast to the declared widget type, such as (RadioButton), (TagFlowLayout) or (EditText). These casts are redundant because the lookup already returns the type it is assigned to. They add noise and trigger redundant-cast warnings in every binding class, including the evaluation, login, court dialog, lend/return header and visitor-code bindings. I want these lookups to read cleanly with no warnings. Binding behaviour must stay the same: a missing view is still reported by its id, and a view of the wrong type still fails as it does today.

Each binding's bind method sets id, calls rootView.findViewById(id), casts the result to the field's widget type, and breaks out of the missingId block when the result is null. The cast is the only noise. findViewById is generic over its return type, so the assignment target, for example RadioButton activityNewEvaluationBad, already fixes the type. The explicit cast repeats that information, and that is why the warnings appear. One thing I still need to check is that the project's compile and minimum SDK settings give the generic findViewById signature on the rootView type in use. If they don't, removing the cast will not compile.

I'm removing the casts rather than suppressing the warning. A suppression annotation would hide the noise without cleaning up the code, and it would also hide real redundant casts elsewhere. The important point is that behaviour does not change. With the generic method, the compiler still inserts a type check when it assigns the result to a typed local. So a view whose type differs from the declaration still throws ClassCastException before any later lookup runs. The comments in these classes say exactly that, and they stay correct. A null result still breaks to missingId, so the exception still names the first id that cannot be found.

The same edit applies to every binding class that uses this pattern: the evaluation, login, court dialog, lend/return header and visitor-code bindings, plus others that follow the same form. I should compile all of them together.

Tests should pin down three things. When every view is present, bind fills all fields. When views are absent, the reported missing id is the first one in lookup order, for example activity_new_login_account when everything is absent. When an id is bound to the wrong widget type, such as a TextView where headerLendReturnRemark expects an EditText, bind still throws ClassCastException.